Other parts of the app have no way to ask for a particular broadcast channel, such as a named channel in the AI broadcast section, to start playing. Its list is only available once that channel's page has loaded. The player interface should let callers request a channel by its title. The channel's page should then start that channel's list when it is ready. There should also be a list-plus-position play call.

Today IAudioPlayerService lets callers play a single item, resume, stop or toggle, and start a list at a position through playAt, which delegates to playList. Nothing lets a caller request a whole channel by name. A caller such as an entry point outside the channel page doesn't hold that channel's items, because each channel page loads its own list. So I want playChannel(channel) to record the request in observable Compose state, a MutableState<String?> in the interface's companion. The page whose title matches can then observe it and start playback once its list arrives. Other designs are possible, such as a callback registry or loading the list inside the service. The shared state keeps the service ignorant of how each page fetches data.

If getCurrentTitle() already equals the channel, it is presumably already playing, so I skip the request. I'm also adding a play(dataList, pos) overload alongside playAt.

Each page still has to watch requestedChannel, match its title, play its list, and probably clear the value. Otherwise a later composition replays it. Tests should check that the request is skipped when the current title matches, and that the value is set otherwise.